Simply creating the delete confirmation popup dims the host activity, even if the popup is never shown. Reusing one popup instance also fails: after the first dismiss, showing it again leaves the screen undimmed. The activity should dim exactly while the popup is visible, on every showing.

Right now the constructor calls backgroundAlpha(0.5f) immediately after setting the transparent background, and the OnDismissListener later restores the alpha to 1. Dimming is therefore tied to construction rather than to display. A caller that builds the window early, or builds it and then decides not to show it, leaves the activity dimmed with no dismiss to undo it. A caller that keeps one instance and shows it repeatedly gets the dim only the first time, because the constructor never runs again while the dismiss listener restores 1 every time.

I'll remove the call from the constructor and apply the dim when the popup is actually shown. To do that I'll override showAtLocation and the four-argument showAsDropDown, calling super first and then backgroundAlpha(0.5f). I expect the shorter showAsDropDown overloads in PopupWindow delegate to the four-argument one, but that still needs a check. The dismiss listener stays as it is. A test should confirm that constructing the popup leaves the window alpha unchanged, that showing it sets the alpha to 0.5, that dismissing sets it back to 1, and that a second show dims it again.